Sending IR commands quickly, for example by tapping buttons in rapid succession, can leave the transmitter misbehaving: queued signals get lost, sent twice, or the worker drains the wrong entry. This happens because the UI side adds to the send queue while the background worker peeks and polls it, with no coordination between them. The state flags can also go stale across threads. Concurrent sends should be handled reliably, so that every queued signal goes out exactly once and in order.

Right now `send` builds a signal with `getSignal(Sendcmd2)`, appends it to the static `LinkedList queue`, and interrupts `workerThread`. The worker sleeps until it is interrupted, then loops while the queue is not empty. It peeks the first entry into `currentSignal`, drops null entries with `poll`, transmits, and then polls the entry off. `LinkedList` is not thread-safe, so an `add` on one thread running alongside `peekFirst`/`poll`/`isEmpty` on the worker can corrupt the list's links or read a half-updated state. The `deviceMode` and `ready` flags are plain static booleans, so a write on one thread may not be seen on another.

I'll guard every queue access with `synchronized (queue)`, using the list itself as the monitor. The emptiness check in the loop condition goes into a small helper so it can take the lock too. I could switch to a `ConcurrentLinkedQueue` or `LinkedBlockingDeque`, but the field is a public `LinkedList`. Other code may probably depend on that type, which still needs a look, so locking leaves the public shape alone. I build the signal outside the lock so `getSignal` doesn't hold it. I also hold the lock only around each single operation and never across `transmit`, so a slow send never blocks the UI thread in `send`. Because the worker is the only consumer, the peek-then-poll pair still removes the entry it sent. I mark the two flags `volatile` for visibility.

A test should fire many sends from several threads while the worker drains. It should check that each non-null signal is transmitted once, in order, and that null entries are skipped without stalling later sends.